The size adapter on the product detail screen only accepts a FragmentHolder. The screen wants to hand it a small owner object holding the fragment and which size list it is, for both the size list and the height list. The adapter should accept such owners so both lists build.

Today the size-list constructor of SizeAdapter takes a FragmentHolder from app.share. It sets mode to 0 and null-checks the items as "sizeList". ProductDetailFragment now builds its adapters with SizeCallback(this, 1) and SizeSelectListener(this, 1). Those are plain owner objects carrying the fragment and a kind number, not FragmentHolders. So the parameter type is what blocks them. The row binding only needs something to hold as its view model. A narrow interface in app.callbacks, FragmentOwner, is a better fit than making each callback class extend or wrap the share-package holder. SizeAdapter already imports from app.callbacks, so the FragmentHolder import can go.

The body stays as it is; only the accepted type widens. Several things still need a look. SizeSelectListener has to implement FragmentOwner, and the variable declared in item_product_detail_size probably has to take FragmentOwner. Any remaining caller that passes a FragmentHolder needs checking too. A test should pin down that SizeAdapter accepts both owner kinds and that each row's binding receives the owner the adapter was given.